The gesture task still reaches the viewer and selection state through the old names, while the neighbouring pick and select tasks now use the renamed renderer, viewer-revision and generation fields. It needs to match them so the code builds and gestures keep working as before.

Right now `run` takes the viewer from `v.scene.viewer`. It forwards the gesture to `NativeRenderer.orbitalViewerGesture` only when the handle is nonzero, `viewerMode` is nonzero, and `viewerVersion` equals `viewerRevision`, and it passes `st.sessionId`. The pick and select tasks now read the viewer from `v.renderer.scenePainter` and the session value from `SelectionState.generation`, so this task is out of step with them. I could add alias fields that keep the old names. But that leaves two names for the same state, and keeping them in sync costs more than updating the one task. So I rename in place and leave the logic alone.

The viewer now comes from `v.renderer.scenePainter`. The revision comparison uses `appliedViewerRevision`, and `st.generation` goes to the native call. The three conditions of the guard and their order stay exactly as they are. `viewerRevision`, `viewerMode` and `orbitalHandle` keep their names.

The nearby comment still names `viewerVersion`, so I'll bring it in line as well. I also still need to check the other callers of the old viewer fields across the project.

A test should pin down two things. The gesture is sent only when the applied revision equals `viewerRevision`, and it carries the current generation together with that revision.